The app still imports the session and statistics classes from the old `com.synerel.sdk.*` packages. Those classes now live in flatter `com.synerel.*` packages, such as `com.synerel.session` and `com.synerel.statistics`. Until the imports follow them, this file does not compile against the reorganised SDK.

This file imports `LocalBroadcasts`, `Session`, `SessionCallback`, `UserEntity` and `CpConfig` from paths under `com.synerel.sdk`. The SDK has been reorganised. `Session` is now in `com.synerel.session`, the callback is in `com.synerel.session.manager`, the entity is in `com.synerel.session.entity`, and `LocalBroadcasts` is in `com.synerel.base`. Classes like the new cart facade already use these paths. Probably `CpConfig` has moved to `com.synerel.statistics.config` in the same way, so I need to confirm that class exists there. The class names stay the same, so I only need to update the imports. The call sites do not change.

The new `Session` offers `getSession`, `startNormalLogin`, `startRegister`, `startWeiXinLogin` and `logout`. I still need to check that whatever this file calls on `Session` and `UserEntity` matches those signatures. Other files importing the old packages need the same treatment, including `RegisterActivity`, `UserEntityKeeper` and `CpPage`. The check here is a clean build with no leftover `com.synerel.sdk.session` or `com.synerel.sdk.statistics` imports.